The chart entry streams in the activity detail screens are typed as always holding a list. In fact they emit null while no activity is loaded. The declared types should admit null so they match the real behaviour. Then callers cannot assume a list is always present, and the compiler flags places that must handle the empty state.

In this view model, mainChartData and secondChartData are built with LiveDataSwitcher.switchMap over activityLiveData. The lambda takes a nullable Activity2 and maps the chart type through SwimChartTypeMapper or SwimSecondChartTypeMapper. Both properties are declared as MediatorLiveData<List<Entry>>, and the overrides roadlogSheets and diveTypes expose them as LiveData<List<Entry>>. The board detail view model documents that its entries are null when no activity is loaded, and it produces that null explicitly. So the non-null element type is a false promise across the whole family. The abstract declarations in the shared base class probably have to become LiveData<List<Entry>?> too, since the overrides here must match them.

I widen the type to List<Entry>? everywhere. I do not force an empty list, because null really does signal "no activity" and that difference is worth keeping. The ski view model needs the same change. Observers and chart-binding code still need a look so they handle null and do not cast it away. A test should check that with activityLiveData holding null, roadlogSheets and diveTypes emit null, and that they emit entries once an activity arrives.